The file-browser screen identifies its layout and its toolbar buttons (add, delete, rename, move, select all, save) by raw integer literals, not by named resources. Those numbers are only valid for one particular build. Any edit to the project's resources can renumber them, and then the screen inflates the wrong layout or its buttons quietly do the wrong thing or nothing. The screen should use its layout and view IDs by name, so it keeps working whatever the resource numbering is, and so a reader can tell which button each branch handles.

Right now getLayoutId returns a bare integer, and the click handler switches on v.getId() against a set of bare integers. Only the trailing Chinese comments say what each case is for: add file, delete, rename, move, select all or cancel, save. The resource compiler assigns those values, and nothing ties the literals to the generated values. So any new drawable, string or view anywhere can shift them. A shifted layout ID could inflate some other layout and break the ActivityFileBinding cast. A shifted view ID would make a case unreachable, or worse, match a different view.

The fix is to reference the generated R class: R.layout.activity_file for the layout, and R.id.iv_add, R.id.tv_delete, R.id.tv_rename, R.id.tv_move, R.id.tv_select_all and R.id.tv_save for the cases. That needs an import of the project's R class. I still need to confirm each literal maps to the name I'm giving it, by checking the layout XML and where the click listeners are attached. Otherwise I would just trade a fragile mapping for a wrong one. The comments and the bodies are a good guide: "添加文件" opens AddFileActivity, "删除" calls delete(), and so on.

I'm keeping the switch rather than rewriting it as an if/else chain. A switch on R.id values compiles only if the fields are compile-time constants. That should be true if this code lives in an application module, which is probably the case, but I'll check. If it turns out to be a library module, the switch would have to become if/else. The case bodies, including the hasPermissions flag, the early returns and the fall-through-free breaks, stay exactly as they are.

Other files probably carry the same kind of hardcoded IDs and get the same treatment. Each needs its own import and its own ID names checked. For verification, the screen should inflate without a binding error. Tapping each of the six controls should trigger its own action: add opens the add flow, delete removes the selection, rename with nothing selected shows the prompt toast, move with no folders and no parentPath shows "请先创建文件夹", select all toggles the selection, and save with nothing selected shows its toast. A resource change elsewhere should then leave that behavior unchanged.